Across the app, SharedPreferences are opened with a bare 0 as the mode, and some switch cases and comparisons also use bare numbers. Readers have to know what those numbers mean. The video quality lookup should say plainly that its preferences file is private to the app, with no change in behaviour.

In VideoWithPrerollCommands, the preroll video URL choice reads VIDEO_QUALITY_KEY (defaulting to true) from fragmentActivity.getSharedPreferences(App.PREFS_NAME, 0). It does this only when both URLs are present and Network.wifi reports Wi-Fi. A 0 in that position means MODE_PRIVATE, so switching to Context.MODE_PRIVATE is purely for readability. The file then needs an import of android.content.Context. I use the constant, not a comment, because Android already provides a named value for exactly this purpose.

The same cleanup goes elsewhere. Region, ShoutOutActivity (which can write just MODE_PRIVATE because it is an Activity) and the ExtrasTest and ListenLiveTest tests all open preferences with a 0 mode. Other magic numbers are being replaced too, namely request-code cases and a MotionEvent action check. All of these preference calls need to keep pointing to the same file and mode as before. Nothing needs a new test, since behaviour should not change. The existing settings test, which reads the video quality flag back from prefs, should still pass as is.